The piece placement animation, which flies a dragged piece back into the bottom piece list when it is dropped, no longer builds against the current drag code. It still refers to a bottom-list handler type and a range helper that are no longer used. It also reads the list's root position as a plain property, and it hands Kotlin offsets straight to the Java updater that drives the animation. The animation should compile again and behave as before: it should land the piece at the same estimated slot in the list and fall back the same way when list data is missing.

Today `piecePlacementAnimation` casts the `DragSource.BottomList` handler to `BottomListHandler` and reads `lazyListState` and `listLayout` from it. The bottom-list handler is now `PieceDragController`. It is public, takes a `DragController`, and holds `listLayout` as `LayoutCoordinates?` alongside `lazyListState`. The cast has to target `PieceDragController`. Because `listLayout` is real layout coordinates, the root position comes from the `positionInRoot()` extension rather than a property. I keep the `?: Offset.Zero` fallback, so a list that was never laid out still animates toward the root origin. The path with no list state, where the piece keeps its offsets and scale, stays as it is.

The slot estimate bounds the index to two screens either side of the viewport with `IndicesRange.clamp`. I would rather not depend on that helper for a plain integer bound, so I switch to Kotlin's `coerceIn` with the same bounds, `-(itemsPerScreen * 2)` to `itemsPerScreen * 2`. Both branches stay: empty visible items use `distFromCenter`, and otherwise the bound applies to `visibleCount + distFromCenter`. One difference to keep in mind is that `coerceIn` throws when the minimum exceeds the maximum. That only happens if `itemsPerScreen` is negative, which it probably never is, but it is worth a quick check where the value comes from.

`DualOffsetUpdater` is Java, and it takes its start and delta offsets as `Long`. Java does not see Compose's `Offset`, so passing `startScale`, `deltaScale`, `startOffset` and `deltaOffset` directly does not line up. I pack each with `packFloats(x, y)`, x first, and leave a short comment saying why. This matches how `DragController` now unpacks gesture offsets with `unpackFloat1` for x and `unpackFloat2` for y. `OverlayItem` now exposes its state as `@JvmField`, which probably lets the Java side write `scale` and `translate` directly. The call to `DragEndAction` does not change.

A test should pin down a few things. The estimated index should clamp exactly at plus and minus twice `itemsPerScreen` in both branches. A null `listLayout` should give a target of `dragOffset` measured from the root origin. The packed longs given to the updater should unpack to the same x and y as the Kotlin offsets, including negative deltas.